The light-ray view's method getBackGroundInitialScale has a misleading name. It does not scale anything; it only fades alpha from 0 to 1. A nearby alpha animator is also stored in a variable called scale. Names should describe what these methods do, so readers of the award animation aren't misled.

Right now getBackGroundInitialScale builds a PropertyValuesHolder on View.ALPHA from 0 to 1 and returns an ObjectAnimator for it without setting a duration. Its own doc comment already calls it a fade. The keyframe method below it also animates View.ALPHA, through keyframes ending at 1f, but names its animator scale. Both names suggest a scale transform, and that is confusing when BaseTokenAwardAnimation plays these next to a real boxScale animator. I'll rename the method to getBackGroundFadeIn to match the comment. I'll also rename the keyframe method's local to alphaAnimator. Behaviour stays exactly the same: same property, values, keyframes and duration handling.

The method is public, so every caller has to follow the rename. BaseTokenAwardAnimation calls it on both getNormalLightRays() and getGlowingLightRays() inside playTogether, and I'll update both calls. I should search the project for any other uses of the old name, since a missed one won't compile. This is a pure rename, so compiling is the main check. A test could still confirm that the renamed animator targets alpha from 0 to 1 and leaves the duration unset.